The screens that open views, trends, datalogs and alarms hand their target over through static fields on AppSettings. Those fields carry names that have nothing to do with what they hold. A trend's variable name sits in `password`, its description in `sessionId`, the page mode in `projectPath`, and the view name in `projectName`. Anyone reading the navigation code or its tests is misled, and it is easy to confuse these with real connection settings. The fields should be named for what they actually carry, and the code and tests should read that way.

Navigator sets static AppSettings fields before it starts TrendActivity or svgActivity, and it uses no intent extras. For trends and history datalogs it puts the variable name in `password`, the description in `sessionId`, and the mode string ("trend", "historyDatalogs", "onlineAlarms", "historyAlarms") in `projectPath`. For views it uses `projectName`, `username`, `serverHost` ("view") and `serverPort`. TrendActivity reads `projectPath` back in getTableType and processHtml, and it stores its history flag in `autoReconnect`. The handoff works, but every read and write looks like it touches credentials or connection data.

I am giving these handoff slots names that describe their contents: `tableItemName`, `tableItemDesc` and `tableType` for the table pages, `viewName`, `viewSubtitle`, `viewMode` and `viewInitParam` for views, and `alarmHistoryMode` for the history flag. I am not moving to intent extras, even though that would be cleaner. Both activities use REORDER_TO_FRONT and read the statics, so changing the transport would change behaviour. This is meant to be a pure rename. The values stay exactly as they are, including the empty strings that openAlarms writes to clear earlier trend values and the null written to the view init slot.

Every reader and writer has to move together, or the code will not compile. That covers Navigator, TrendActivity, and probably svgActivity and whatever else reads these fields. I still need to search for remaining uses, for example persistence code that might treat them as real settings. In the tests, the screen, navigation and page-bridge tests keep their expectations and only switch to the new names. Those include "3_Tank" as the view name, "2_Pump" with "trend", and a null item name with "historyDatalogs" after tapping the custom datalog row. That pins down that the rename preserves each handoff.